Space notification switches in the "View all" notifications list under Settings › Notifications seem to be shared between members. When one member turns a space's notifications off, another member of the same space appears to see that switch off as well. A member's choice about whether to be notified for a space should belong to that member only. Otherwise one person silently mutes a space for everyone else. Each member should see their own setting, and everyone else's switch should stay at its usual state no matter what another member chooses.

Today a member's switch state for a space looks like it is tied to the space alone rather than to the pair of member and space. So a toggle by one member shows up for every other member. I still need to check where this happens. It could be that the app asks for or writes the setting without identifying the member, or that the backend's notificationSettings store is keyed only by space. The fix goes wherever the setting loses the member's identity. If the fake backend in BackendState keys it too loosely, that needs correcting as well, so the test is realistic.

I want to pin the behaviour with an end-to-end test in SettingsJobsTest rather than a unit check on one layer, because the bug only shows across two sessions. I create a second user, "Bo Bell", with state.createUser, plus a member from newMember. I make both of them members of spaces 101–103 and of three extra spaces, 201–203, which are deep copies of space 101 with their own id and name and the network as parent. Six joined spaces are what make the "View all" entry appear in Settings › Notifications. A helper opens that list, waits until the top fragment is SettingsNotificationsListFragment and exactly six CompoundButtons are on screen, and then returns them.

The first member clicks the first switch. I wait until state.notificationSettings is non-empty so the write has really reached the backend, and only then finish the activity. Next I start a session as the other user and assert that their first switch is still checked. This relies on two things I should confirm. Switches have to default to on, and the list order has to be the same for both users, so "first" refers to the same space each time.

The test changes shared backend state, so cleanup runs in a finally block even if an assertion fails. It removes spaces 201–203 and their member sets, takes both ids out of the member sets of 101–103, and clears notificationSettings. That keeps later tests in this class unaffected. The test also needs imports for CompoundButton and SettingsNotificationsListFragment.